Text-setting in the binding classes is spread over several nearly identical project-local TextBindingAdapter classes, which live in different packages (adapters, adapter, textbinding, app.ui.adapter). Each binding imports whichever one it happens to use. The wanted outcome is that every binding class, including PaymentTypeBinding, sets TextView text through the standard data-binding library adapter. That leaves one consistent implementation and removes the local duplicates from the dependency picture.

At present PaymentTypeBinding imports adapters.TextBindingAdapter. It calls that adapter's setText for regularLabelView, priorityValueView, subtitleView and feeView, each under its own dirty-flag mask: 1544L, 1568L, 1538L and 1552L. The other bindings do the same thing, some through this same adapters.TextBindingAdapter and some through their own copies in other packages. That is why behaviour could drift between screens. The androidx.databinding.adapters.TextViewBindingAdapter in the library already provides a static setText(TextView, CharSequence). So the simplest fix is to switch the import and the call sites. I won't write another shared wrapper. The dirty-flag checks, CheckedBindingAdapter, and ViewBindings.setVisibleOrGone stay exactly as they are.

The library adapter skips the set when the new text equals the current text. It also treats null and empty text as the same. The local adapters probably differed on these points, so I still need to check whether any screen relied on always re-setting text or on a particular null handling. Every binding importing any TextBindingAdapter variant needs the same swap. After that, I need to check whether the local adapter classes still have users before anyone deletes them. A test should bind PaymentTypeBinding with null, empty and changed strings and assert the displayed text for each of the four views.